The update check in the main TV activity holds the first value returned by the update checker in a field named as if it were the server's version. It is really the minimum version the app must have, and anything older gets the "important update" dialog. The misleading name makes the forced-update logic hard to read and easy to misuse. Rename it so it says what it holds, with no change in behavior.

The activity calls UpdateChecker.checkForUpdate() on a background thread and stores data[0] in serverVersion and data[1] in latestVersion. If serverVersion still parses to 0.0 and isSimpleUpdate is false, it falls back to a VersionTask. It then compares the installed versionName against it and shows the important-update dialog when the installed version is lower. So the field holds a minimum required version, not "the server's version". Next to latestVersion, that name makes it easy to swap the two or read the comparison wrongly.

I'm renaming the field to requiredVersion and updating every use in this class: the declaration with its "0.0.0" default, the assignment from data[0], the 0.0 fallback check, the VersionTask assignment, and the comparison. I considered adding a comment instead, but the name is read at each use, so renaming is clearer. Nothing else changes: the default, the fallback condition and the comparison operator stay as they are. The field is private, so no other class refers to it. Behavior is unchanged, so the existing update-dialog tests (or a manual check with an older installed version) should still show the dialog in the same cases.